On the notification settings screen, flipping a push or mail toggle and then leaving the screen before the save finishes makes an error message appear, even though nothing really failed: the save just ended along with the screen. Leaving mid-save should be quiet. Real request failures should still report an error, and successful saves should still behave as they do now.

Today updatePushNotification and updateMailNotification launch in viewModelScope. They wrap the api call's await() in runCatching and call onError for any failure. When the screen is destroyed, viewModelScope is cancelled. await() then throws a CancellationException, runCatching catches it like any other exception, and onError runs. That is probably what shows the stray error toast after the user has already left.

The fix I want is small. In both onFailure branches, call onError only when the throwable is not a CancellationException. I could drop runCatching for a try/catch that rethrows cancellation. Filtering in place is narrower, though, and keeps the current structure. The coroutine is ending anyway, so swallowing the cancellation instead of rethrowing it changes nothing observable. Success still calls onSuccess. The KDoc on both methods should say that a save ending with the screen calls neither callback.

A Robolectric test should open the notification settings activity and wait until the toggles have click listeners. It should record the shown toast count, tap a toggle, and then pause, stop and destroy the activity. After the main looper is idled, the toast count must be unchanged.